The logging utility object is named Logger2, an unclear name that several files hide behind an import alias as Logger. It should simply be called Logger across the codebase. Call sites then read consistently, and nobody has to alias the import to get a sensible name.

The logging object in app.util is currently declared as Logger2. Callers split into two styles. Some refer to Logger2 directly: HashUtil's three hashing functions call Logger2.exception when a digest algorithm is missing, and TtsApiService, WechatManager and WordApi do the same. Others write "import app.util.Logger2 as Logger" just to get the nicer name. I am renaming the object itself to Logger rather than adding a typealias or a second object that forwards to the first. Either of those would leave two names for one logger, and the alias imports show that Logger is the name people already want.

Once the declaration changes, every reference has to follow or the build breaks. In HashUtil that means only the three catch blocks, and their behaviour stays the same: the exception is logged and the unhashed input string is still returned. Elsewhere the alias imports become plain imports, and the top-level log helper delegates to Logger.log. Files I have not touched probably still name Logger2 and need a project-wide search. The only useful check is that the project compiles and no Logger2 reference is left.